The share screen's code is hard to read and maintain. Its null checks, string helpers, stream closing and interstitial ad loading all go through short, meaningless class and method names, so nobody can tell what a call does without tracing it. It also reads and writes the video player's internal fields directly. I want this screen to use the standard Kotlin runtime and Google Mobile Ads calls under their real names, and to reach the player only through its accessors. What the user sees must not change: playback, sharing, saving to the album, the music button and ads.

Right now the share screen's onCreate and onDestroy are full of calls whose intent is unclear. It uses j_2.e, j_2.d and j_2.l for parameter checks, expression checks and uninitialized-property errors. It uses e_2.p and c.y to cut the file name out of sharePath, and c.r to close the input stream after the album save. It uses an x holder with a field named a for the file name captured by the dialog, and f_2 with b.g.b.a.a.x.a to build an ad request and load an interstitial. The screen works, but every one of these needs a lookup before anyone can change it safely.

I am mapping each call to the library function it stands for, keeping the same arguments and message strings. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.l becomes throwUninitializedPropertyAccessException. The explicit "throw null" after each of those stays. The holder becomes Ref.ObjectRef with its element field. The stream close in the finally block becomes CloseableKt.closeFinally, and it still receives the error that was saved in the catch. I am only renaming calls here. The order of checks, the log line for an unreadable file and the dialog flow stay the same. The adHelper field becomes an InterstitialAd. The ad path builds an AdRequest from an AdRequest.Builder and calls InterstitialAd.load with the same unit id and the same InterstitialAdCallback. I still need to check that the callback class accepts the real load callback type.

For the file name, the five-argument e_2.p call with '/' is a last-index search from the end of the string, so I am using plain String.lastIndexOf('/'). Dropping one character with StringsKt.drop removes the leading slash. I prefer lastIndexOf over a Kotlin extension with default-argument plumbing because it reads directly in Java. One edge case needs a look. sharePath comes from String.valueOf on the intent extra, so a missing extra gives the text "null", which has no slash. lastIndexOf then returns -1, and substring(-1) would throw inside the click handler. I am not fixing that here, but I will note it for follow-up.

For the player, I am replacing the direct writes and reads of videoPath, mediaPlayer and timer with setVideoPath, getMediaPlayer and getTimer. The screen should not depend on the player's field layout. The comment says the path must be set before setStartAuto(true), and that ordering stays. I still need to confirm the player exposes those accessors and that setVideoPath has no side effect beyond storing the path. Otherwise auto start could behave differently.

The same cleanup is happening in the share click listener, the video file filter and the video list screen, so the helper names should stay consistent across them. The import block here drops the three k.* imports and the two b.* imports. In their place come the Kotlin runtime imports and the two ads classes. One code comment that mentions c.r also needs updating so it names closeFinally.

A test should check three things. Deleting or saving from a path like a directory plus "clip.mp4" offers "clip.mp4" as the album name. Save still closes the stream when saveToAlbum throws. onDestroy stops the media player and cancels the timer when they exist. With the ad flag on, the screen should issue exactly one interstitial load with the configured unit id. With a missing player or button field, the screen should still fail with an uninitialized-property error that carries the same name as before.